The Borgatti–Pearson core/periphery test only checks that the reported eta falls somewhere between 0.85 and 1. A wrong formula could easily pass that. I want a test that pins eta to an exact value on a graph small enough to work out by hand. That would confirm the algorithm really computes Pearson's r between adjacency and the ideal same-cluster pattern over all node pairs.

The existing test in BorgattiPearsonTest reads the "eta" network attribute and asserts only that it lies strictly between 0.85 and 1. That catches gross breakage, but not a subtly wrong correlation, such as the wrong pair set or the wrong normalisation. I still need to look at how BorgattiPearson builds its two vectors. The cleanest check is a hand-computable fixture: a triangle on nodes 0, 1, 2 with node 3 hanging off node 2. The labels come from i / 3, giving clusters 0 0 0 1, and the four edges are created undirected. Over all 16 ordered pairs, sqrt(5)/3 comes out only when each self-pair counts as both tied and same-cluster. Leaving the diagonal out of the adjacency, or dropping it entirely, gives a different value. So this expected value also fixes how the diagonal is handled.

The test drives the algorithm the way a caller would: setTargetAttributeName("eta"), setClusterAttribute with an Integer node attribute, setNetwork, then doAnalysis. It reads the result back from the network attribute manager. I compare with assertEquals and a 1e-9 tolerance, so floating-point noise can't make it flaky, and I need the extra static import for that. Nothing outside the test has to change.